The SOAP password store used by the WS-Security password callback is a plain, unsynchronized map, yet concurrent connector commands read and write it at the same time. Make the shared store hold up under concurrent access so parallel commands don't corrupt or lose credentials.

Right now CredentialsStorage keeps serverCredentials as a static final HashMap keyed by "login@tenant". The class comment even admits that concurrent commands share it without locking. Concurrent puts and gets on a HashMap can lose entries or leave the map in a broken internal state. Then the password callback might not find a password that another thread just stored.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. Every single get and put then happens under the map's lock, and the field type and callers don't need to change. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. The key-building doc talks about null login or tenant, so before switching I would have to check whether a null can ever reach the map. The wrapper keeps today's null behaviour. Iteration or check-then-act sequences elsewhere in the class would still need an explicit lock on the map, so I'll look for those. I'll also update the class comment. A test should hammer puts and gets from many threads and confirm every stored credential is read back.